When the server refuses a buy-info request, the buy info screen stays empty with no explanation. The handler acts only on the success message (code 312), so the refusal (code 313) is silently dropped. The user should see the server's error text briefly on the screen. That way a blank page is understood as a refusal and not taken for a hang or a missing listing.

Right now the Handler in BuyInfoActivity switches on msg.what. On 312 it pulls the BuyInfoBean out of the bundle under "json" and calls initData. Everything else, 313 included, falls to default, and the class comment says as much. So a refusal leaves the views empty. The fix is a 313 branch that shows a short Toast with the error. The presenter reached through twoCarPresenter.BuyInfo is what sends these messages, and I'm not sure how it packages the 313 payload. It may be in msg.obj or in the data bundle, and if it is in the bundle I don't know the key.

I don't want to guess one key. I'll write a small helper that uses msg.obj if it is non-null. Otherwise it returns the first CharSequence value it finds in msg.getData(). If neither exists it returns null, and in that case no Toast is shown rather than showing an empty one. A better long-term fix would be to check the presenter and read the exact key it uses. The 312 path stays the same. The class comment needs updating too. A test should send a 313 with text in obj and check that a Toast appears, send one with text in the bundle and check the same, and send one with no payload and check that nothing appears.